The mention row binding no longer matches the rest of the project. Its parent binding class now exposes the badge, name and body views and the mention and handler fields under different names. The string helper it uses to build the display name has also been dropped from the project, so the class no longer compiles. I want the binding to build again against the current parent class and layout. Behaviour must stay the same: full name and value text, the badge background chosen by badge type, and clicks on all five views reporting the current mention to the handler.

Today this binding extends MentionCommunityBinding and reads its views and variables by name. It clears tags on userBadge, userNameText and userPostText. It keeps the item in this.mention and the click target in this.handler. It builds the display name with StringUtils.concat from an import of text.StringUtils. executeBindings reads the mention when the 0x5 mask is dirty. It walks the badge chain (Premium, then Expert, Ambassador, Free, otherwise low level) through the 0x200, 0x20 and 0x8 bits, and writes background and texts under 0x5. Listeners are attached only under 0x4. _internalCallbackOnClick has five identical cases that forward the view and the current mention to handler.onItemClick when the handler is non-null.

The problem is naming drift. The parent binding now calls the badge view badgeIcon, the name view nameText and the body view bodyText, and the stored variables mMention and mHandler. The StringUtils helper this file imports is gone. The sibling bindings are being adjusted the same way. CommunityPostItemBinding and TotalFriendListBinding are picking up the renamed view fields and dropping their StringUtils imports. TotalFriendListBinding builds its label with plain string concatenation instead. So this class has to follow the same conventions or it won't compile.

I'll rename every field reference to the new names rather than add aliases or accessors to the parent. The parent owns those fields, and shadowing them here would leave two copies of the mention and handler that could drift apart. For the full name I'll use ordinary string concatenation of firstName, a space and lastName instead of pointing at another utility class. That matches what TotalFriendListBinding now does, and it removes a dependency on a helper whose location keeps moving. The locals in the click cases and in executeBindings that copy the fields "for thread safety" take the same new names, so the read-once pattern stays intact. The setters keep their public names, setMention and setHandler, because callers use those.

The null case deserves care. Java concatenation turns a null firstName or lastName into the literal "null", so a mention with a missing part would show it. I'm not sure how StringUtils.concat treated null, so that needs a look before I call the name text unchanged. If the old helper skipped nulls, that has to be handled explicitly. A null mention itself is fine. The field reads are guarded, mentionFirstName and mentionLastName stay null, and the badge falls through to low level. A null handler still drops the click, and a null mention is still passed on.

Beyond this file, the flag constants and mask logic are untouched, and so is the wiring of the five ClickListener instances. The only view-facing changes are which fields receive setTag(null), setOnClickListener, setBackground and setText. I should check that the layout XML and MentionCommunityBinding really declare badgeIcon, nameText, bodyText, mMention and mHandler with compatible types. I should also check that no other code still references the old names on this binding. The class comments should describe the renamed fields without misrendering ordinary words.

A test should bind a mention with each badge type (Premium, Expert, Ambassador, Free and an unknown value) and assert that the matching drawable lands on badgeIcon. It should assert that nameText shows first and last name joined by one space, and that bodyText shows value. A second case should cover a null lastName and pin down the intended text. The test should click each of the five views with a handler set and check that onItemClick gets the current mention. With the handler null, no call should be made and nothing should throw. The test should also check that setHandler alone does not rebind the texts.